The network request models for payments now use different field names that match the backend contract, and the payments repository no longer builds against them. Setting a default payment method, manual renewal, card checkout and bank-transfer payment all need to keep sending the same values under the new names. Transfer payments also need to run through the shared API-call wrapper correctly. Until this is fixed, the payment flows cannot be built or shipped, and any request with mismatched keys would fail on the server.

The repository builds requests with named arguments. It uses `asDefault` on `UpdatePaymentMethodRequest`. It uses `totalAmount` and `selected` on `ManualRenewalRequest`. It uses `paymentMethodToken`, `amount`, `recurring` and `description` on `PaymentTransactionRequest`. These models now expose `isDefault`, `amount`/`renewalPolicies` and `paymentNonce`/`price`/`isRecurring`/`quotationId`, so every named call breaks. The values do not change: the token, the rounded total, the selected quote ids, the recurring flag and the description string all go into the matching new slots. One mapping needs a closer look at the callers. The checkout `description` parameter now fills `quotationId`. If callers really pass free text there, the parameter name is misleading and should probably be renamed later.

`makePayment` currently passes a `CreateTransferTransaction` instance straight to `apiCall`. That function expects a `suspend () -> T` block. A class with a `suspend operator fun invoke()` is not that function type, so I wrap it in a lambda that builds and invokes it. I could make the class implement the function type instead, but the lambda is local and leaves the class alone. That class also switches to `price`/`quotationId` for the transfer request.

`apiCallMapped` renames its block parameter to `call`. Every use here passes a trailing lambda, so nothing in this file depends on the name. Tests should check the serialized bodies for each payment request and confirm that `makePayment` reaches `checkoutTransfer` with the rounded amount and the reference.